GameSettings2 is a thin facade: most of its public methods build a GameConfig2, GameSettings, SettingsRecord or GameHelper and pass their arguments straight through. Many of those collaborator operations now go by different names, so about a dozen delegates here call methods that no longer exist under the old names, and the class does not compile. Point each of these delegates at the collaborator's current operation. GameSettings2's public methods, their parameters, the constructor literals and every result must stay exactly as they are today, because callers depend on this facade.

Every public method of GameSettings2 that touches a collaborator does the same thing: it builds a fresh instance, with either fixed literals or the caller's arguments, calls one method on it, and returns the result or discards it. No state moves between calls, apart from the level, active and paused fields that the class keeps itself. So the only thing that ties this file to its collaborators is the name and parameter list of each method it calls.

The problem is that those names are changing. The surrounding package is in the middle of a rename pass: Checker's old body now lives in Preferences, and ResultBuilder, FlagCodec and ValueFormatter give way to Session, GameHelper2 and Profile2. The collaborators used here probably had their methods renamed in the same pass. computeLengthWith on GameConfig2 becomes computeCode, and checkEntry becomes checkRange. On GameSettings, exceedsLimit becomes encodeKey, matchesText becomes checkLength and buildToken becomes checkValue. On SettingsRecord, formatSection becomes composeLabel, recordEvent becomes printLength, verifyPair becomes checkLength, evaluateText becomes isLongText, lookupEntry becomes checkSize, queueEntry becomes isOverBudget, fetchRange becomes matchesIgnoreCase, fetchRecord becomes measureLength and describeRecord becomes formatRecord. On GameHelper, runReport becomes printNotice and isThresholdExceeded becomes isSessionActive. Until this facade follows those names, it cannot build.

I am only changing the method name at each call site. The receiver type, the constructor literals and the order of the arguments passed through stay exactly as they are. I could wrap the calls, or rename GameSettings2's own public methods to match, but that would push the churn onto every caller of this facade for no gain. Its public surface, including lookupEntry, checkPair and compareText, stays as it is. The delegates I am not touching, such as checkFlag, readOffset, checkMatch, readTitle, buildLine and runTask, keep their current targets. I still need to confirm that buildPrefix, checkPair(int,int), lengthOf, matchesIgnoreCase(String,String), buildCaption and runStartup exist under those names after the rename.

Overloads and reused names are where this could quietly go wrong. SettingsRecord.checkLength(int, String, String) and GameSettings.checkLength(String, String, boolean) share a name on different classes. SettingsRecord now seems to have matchesIgnoreCase(int, int), while GameSettings keeps matchesIgnoreCase(String, String). SettingsRecord.checkSize(String, int, String) has nothing to do with this class's own checkSize(boolean, String, int, int). I need to check that each new target has exactly the parameter types and order the old method had. Otherwise a call could bind to a different overload or need an implicit widening and still compile. The return types must also still match: int for computeScore and countRows, String for encodeText, readLocale and readDescription, boolean for the checks, and void for logEvent and reportStatus.

Beyond this file, any other class that calls the old collaborator names needs the same treatment. I should search the package for each old name rather than trust that this facade is the only caller. The comments in GameSettings2 describe argument routing, such as "Only fifth reaches buildPrefix" and the note on buildSection about formatSection. The one on buildSection names formatSection, so it will need updating, and I should check the others.

For tests, compiling the class is the first gate. Behaviourally, each changed delegate should return the same value as calling the collaborator's renamed method directly, with the same literals and arguments. Cases worth pinning are computeScore with a few value/flag pairs, buildSection and checkPair with caller-supplied strings, and the literal-only methods isVisible, isLocked, countRows, readDescription and isActive, compared against recorded results.